The OkGo request builders in this activity, and in similar places across the app, are wrapped in explicit casts to PostRequest<String> that the compiler and IDE flag as redundant. This noise obscures the request setup and makes the network code harder to read. Clean these up with no change in behaviour.

In getRightDatas-style loading and in getLeftDatas, the code builds OkGo.<String>post(...), chains .tag (after .params in the first), then casts the result to PostRequest<String> before calling execute with a StringCallback. The cast is probably a leftover: OkGo's builder methods probably return the concrete request type through a self-typed generic, so the chain already yields PostRequest<String> and the cast does nothing at runtime. I am removing only the casts. The same pattern appears elsewhere, including a raw PostRequest in ShopInfoFragment that I can tighten to PostRequest<String>, and casts on findViewById and SPUtils results.

The main risk is a chain where a method returns a wider base type, which would make the assignment fail to compile without the cast. So the build itself is the check. There is no behavioural test to add. The tag(this) used for cancellation, the parameters and the callbacks stay exactly as they are.